Sharing files phone-to-phone only works cleanly once. After a batch finishes, sending a second batch goes wrong. The sender re-sends files it already sent, and the send button isn't usable again. The receive screen either keeps the port busy or mixes files from earlier batches into its list. Each batch should be its own complete exchange: send, receive, show only that batch's files, then allow the next batch.

Right now the receiver's server thread opens a ServerSocket and loops on accept while the activity isn't finishing. So the port stays bound until the screen closes. When MyApp opens a fresh receive screen for the next batch, its ServerSocket on the same port probably can't bind. I'll make each receive screen handle exactly one connection. It accepts once, closes the server socket right away to free the port, then receives. A second approach would be to reuse the old screen's loop for later batches. But MyApp starts a new FileReceiverActivity per MSG_FILE_RECEIVER_INIT, so one connection per screen fits better.

The list is a second problem. loadList always reads MyApp's receiver map. Once MyApp clears that map for the next batch, the finished screen would lose its rows or show the new batch. So after receiveFiles ends, whether it completed or failed, I set an ended flag on the UI thread. I post it so it runs after the last showState refresh. From then on loadList stops updating.

Elsewhere, MyApp clears the previous batch's entries on init. The sender drops each file once it's sent and re-enables tv_send when not "正在发送…". The test should send two batches and check that each receiver lists only its own files. It should also check that the send button is enabled again.